The statistics tab has no test coverage. It reads saved exam scores and shows one row per chapter, plus a chart of the percentages. Today a test has no easy way to start the app with scores already stored. We want tests to seed score files exactly as the exam screen writes them, so the statistics list and chart can be checked against known data.

The shared test base, AppTest, can already place stub word files under CommenUtils.DIR_WORD_PATH. Nothing prepares the serialized score file that the statistics screen loads. Judging by the new test, ExamWordsStudy probably writes a HashMap keyed by chapter number to book-<itemid>.txt under the app's data directory. Each value looks like an Object[] holding a time string, a date, a map, a word count, the Book, and the percent. I will add a static helper beside the existing word copier that builds this structure with ObjectOutputStream. Checked-in binary stubs would break whenever Book changes, so I am writing it in code instead. Whether this tuple order really matches what ExamWordsStudy writes still needs a look.

The helper numbers chapters from 1. It derives the time text, such as "2分5秒", and a date string in the form "2026-12-1" followed by the index, so each row can be asserted. Every entry uses 30 words. It has to create the data directory first, because the target folder may not exist yet. SummaryTest should check row order across books, every text field of one row, the chart's Data values, and that the list picks up a new file when the tab is shown again.